Paged queries through the MyBatis invoker return the wrong rows. For page 3 with page size 10, the query skips only 2 rows instead of 20, so every page after the first overlaps the earlier ones. Page N should start at the first row of page N.

In page mode 1, the invoker builds a RowBounds from pageNum and pageCnt and passes it to sessionTemplate.selectList. RowBounds takes a row offset and a limit. The code passes pageNum - 1 as the offset, which is a page index, not a row count. The comment above it even says that page 3 with size 10 gives offset 2. So page 1 works by chance, page 2 starts at row 1, and the pages overlap heavily. The fix is to multiply: the offset becomes (pageNum - 1) * pageCnt, and pageCnt stays as the limit. I'll update the comment to say 20.

The call already parses both strings with Integer.parseInt, so bad or missing input still throws as it does today. Parsing pageCnt once into a local would be tidier, but it is not needed. A pageNum of 0 or less would now give a negative offset that scales with page size. That should probably be checked, but it is outside this fix. For tests, I'd assert that page 1 gives offset 0, and that page 3 with size 10 gives offset 20 and limit 10. I'd also check that the rows on page 2 directly follow page 1's with no overlap. Mode 2 paging is a separate branch and needs its own look.